The short-video recording screens (upload panel, beat list, Ting audio picker, search) still show their toasts through the `ToastUtils2` helper. That duplicates the common `ToastUtils` helper in the same package. We want these screens to go through the single shared toast helper, so toast behaviour stays consistent. The messages and the moments they appear must not change.

In this presenter, `ToastUtils2` backs two calls. `showToast` shows the no-network tip resource when the check fails, after the dialog is dismissed. `showToastWithDuration` shows "合成失败" with `Toast.LENGTH_SHORT` in `onFailed`. The other short-video classes use the same pattern, so toasts here go through a second utility instead of the common one. The simplest consistent fix is to switch the import to `ToastUtils` and keep every call site's method name and arguments. That means `ToastUtils` needs to offer `showToast(Context, int)`, `showToast(Context, String)` and `showToastWithDuration(Context, String, int)` with matching behaviour. I still need to confirm that, because a wrapper or adapter would only keep two helpers alive.

The migration has to be project-wide. BeatListFragment, SvAudioFromTingPicker, SVSearchActivity and probably other files reference `ToastUtils2`, and all of them change together. Afterward I'll search for remaining references before deciding whether `ToastUtils2` can go. There's no logic change, so compiling is the main check. A light test could confirm that the no-network path and the synthesis-failure callback still produce their toasts, with the same text and duration.